In the ignored-apps list, rows sometimes keep the wrong text colour after scrolling. A row that was styled for focus or another state passes that colour on to whatever app it shows next, so status labels look inconsistent. The list can also crash when an app's package record is missing. This can happen while binding an installed row, or when the user taps Install or Continue on such a row. The list should always show the normal status colour unless a state asks for another, and rows with no package record should stay stable and do nothing when tapped.

Today bindView resets only some of a recycled row's properties before it picks a branch by PackageState. It makes operateText visible, hides operateGold and re-enables operateButton. It never resets the text colour of operateText. Some paths probably set TEXT_COLOR_FOCUS or another colour, so a reused view keeps whatever colour it had for its last row. The fix is to set operateText back to the colour state list behind TEXT_COLOR_NORMAL at the same point as the other resets. That field holds a resource id, so it has to be resolved through getResources().getColorStateList, and the constructor comment should say it is resolved when used, not tied to getColor.

The crash comes from PackageInfo.getPackageInfo. In the INSTALLED branch the code calls getDownloadedFile on its result without checking it. If the content resolver has no matching record, that call throws. I will treat a null _item like a file that does not exist. _file becomes null, the exists() check is skipped, and control falls to the existing else path rather than the install-icon path. The click handler has the same hazard. The operate_install case calls info.getDownloadedFile, and the operate_continue case calls info.getDownloadUri and parses an id from it. A null info should just break out of the switch, and that matches the existing comment saying some states do nothing.

I could have moved the colour reset into setIconStatus, but that helper probably serves several states and may set colours on purpose, so I leave it alone. A reset at the top of bind is simpler and fits the pattern already in use. I should still check that no branch depends on the colour left over from a previous bind.

Tests should cover the following. A row bound once with a focus colour and then rebound in a plain state shows the normal colour. An INSTALLED row with no package record binds without an exception. Tapping install or continue on a row whose info is null does nothing and does not crash.